The subscription bottom sheet still reaches main-thread scheduling and toasts through the old utility holder objects (`MainThreadRunner` and `ContextUtils`). The rest of the app is moving to the newer top-level and extension-style helpers in the same utility package. Leaving this screen on the old style keeps the codebase inconsistent, and it blocks retiring those holder objects. The subscription screen should use the same helper style as the other screens. Its behaviour must not change: same delays, same loading dismissal, same toast texts, and the sheet still closes on errors.

Today `SubscriptionFragment` imports `ContextUtils` and `MainThreadRunner` and calls them as static-style helpers. In the purchase click handlers it uses `MainThreadRunner.runInMainDelayed(1)` to dismiss the loading dialog. The comment there says this deliberately lets `launchPurchaseFlow` run before the dialog closes. While loading sku details, it waits 500 ms before hiding the loading view and filling the adapter. On a failed sku result it shows `ContextUtils.showLongToast(baseActivity, …)`, using "Sku Error!" when the exception has no message, and dismisses the sheet after another 500 ms. When billing is not connected, it dismisses the loading dialog and the sheet after 500 ms and toasts "Error!". The item holder's click calls `MainThreadRunner.runInMain` to refresh the adapter.

The need is consistency. Other screens such as `ReaderChooseSourceActivity`, `ReaderCacheActivity` and `InstallApkActivity` are switching to `app.util.runInMain`, `app.util.runInMainDelayed` and the `showLongToast` and `installApk` context extensions. This fragment should follow the same pattern. I could leave the old objects in place and only forward to them, but that keeps two ways of doing the same thing. Converting each call site directly is simpler, and it lets the old objects go once every caller is moved. Whether anything else still depends on them needs a look before they are deleted.

The conversion is mechanical, but a few details matter. Every delay value has to survive unchanged: 1 ms in both purchase paths and 500 ms in the sku and not-connected paths. The 1 ms delay is not arbitrary. It is what keeps the purchase flow launching before the dialog goes away. The toast becomes `baseActivity.showLongToast(...)`, so `baseActivity` needs to be a valid receiver for the extension, probably a `Context` subtype. In the not-connected branch the toast is still issued right away, while the delayed dismissal waits. The holder's `runInMain` call has no fragment receiver, which works because the helper is top-level. The imports become `runInMain`, `runInMainDelayed` and `showLongToast`, and the two old ones go.

A test should pin down what users see. When billing is not connected, a long "Error!" toast appears and the sheet and loading dialog close after the delay. A failed sku lookup shows the exception message, or "Sku Error!" when there is none, and then closes. Tapping an item refreshes the list on the main thread. It is also worth checking that the purchase flow is still launched before the loading dialog is dismissed.